The fetal report tests never open a report for a recording the doctor has already interpreted. In the history list such a row reads "已解读" with a "查看报告" button, and nothing checks that tapping it opens the right report screen with the doctor's conclusion. I want one read recording of each kind (fetal monitoring and fetal heart) in the test server's seed. Tapping its button should open the matching report, showing the doctor's result and a 20:00 duration. This is the path users follow to see their results, so a regression there would go unnoticed.

Today the tests in this class build their server state with `serverRecording`, and the history lists they open contain only those rows. `anUploadedRecordIsSubmittedForInterpretation` waits for a count of exactly 1. The short-versus-long test waits for exactly 2. None of these rows has a doctor's reading, so the "已解读 / 查看报告" state of the history adapter and the report screens it leads to go unexercised. The doctor's verdict probably comes from the server's record of the reading, not from anything `serverRecording` sets up. That points to the shared seed as the natural place for a read recording.

I plan to put one read recording per kind into the seed, not create it inside the test. Every test that opens a history list will then see one extra row. I accept that cost because it keeps the doctor-side data in one place, where the history tests can also rely on it. The counts move up by one: the submission test waits for 2, and the short/long test waits for 3. In the care-history tests the local-row waits become 2 and the deletion leaves 1 behind. That class's doc comment should say that the seed holds one read recording of each kind, so the off-by-one does not look arbitrary. This class's doc comment also gains "a doctor's reading".

The main edge case is ordering. The existing tests tap row 0, and in the short/long test also row 1, expecting the rows they just created. The seeded read recording therefore has to sort after them. Its start time must be older than anything those tests create, including the one three hours back. I need to check the seed's timestamps against this. I also need a look at what `clear(user, kind)` removes. The new test expects exactly one row after it, the seeded read one, so clearing must leave the seeded server record in place.

The new test signs in as the same user and loops over both kinds. For each kind it clears, opens the history, and waits for a single row whose texts contain both "已解读" and "查看报告". It then clicks `buttonBt` and follows the started activity. For TAIXIN the report must be `FetalHeartMonitorReportActivity`; otherwise it must be `FetalMonitorReportActivity`. The test waits until `resultTv` shows the doctor's verdict: "NST反应型" for fetal monitoring and "胎心率正常" for fetal heart. It then asserts that `costTimeTv` reads "20:00", which means the seeded duration must be twenty minutes. I need `UserInfo` to hold the signed-in user for `clear`, and `asList` for the containment check.

The test should pin down four things: the row state text, the button leading to the correct report class per kind, the result text coming from the doctor's reading rather than a default, and the duration formatting. The updated counts in the neighbouring tests should confirm that the seed adds exactly one row per kind and never displaces the tests' own rows from the top positions.